The style code has confusing names. The font-weight enum is called FontWeight2, TitleStyle exposes its text colour through getSize(), and the styler package is named ui.style2. This misleads anyone reading theme or styler code. Please rename these to names that describe what they are, with no change in behaviour.

In BlueLightTheme, the icon tint's TEXT_STYLE value is FontWeight2.REGULAR, imported from ui.style. The enum itself only holds BOLD and REGULAR. The "2" suffix says nothing about its purpose and suggests a second variant somewhere. TitleStyle has a related problem. It stores the parsed TEXT_COLOR in a field called size and returns it from getSize(). That is why ThemeStyler reads "size" values and passes them to setValueAttr as if they were dimensions. The styler classes also sit in ui.style2, which reads as a leftover.

I'll do a pure rename: FontWeight2 becomes FontWeight, the size field and getSize() become textColor and getTextColor(), and the styler package becomes ui.styler. Every theme needs its import and its StyleValue argument updated, and so do StoreConfigParser, BaseStyler and the StyleValue constructor. ThemeStyler's local variables are still called size, so they probably deserve a later look. A test should check that each theme still builds a TitleStyle with REGULAR weight and the expected text colour int.